The upcoming-event detail screen has three faults. Its countdown keeps ticking while the screen is in the background. Bookmarking an event is silently skipped when its id happens to appear inside a longer bookmarked id. Tapping the match header opens the match screen as if the match were live. Each should behave correctly.

Right now onResume and onPause only flip the paused flag, so the countdown view is never told to stop or restart. I want it started on resume and stopped on pause, matching the screen's visible lifetime. The bookmark path reads the comma-joined "eventIds" preference and runs indexOf(evtId) on it. That is a substring test, so bookmarking event 10 while 101 is stored looks like a duplicate and nothing is saved. I could split the string into a list, but wrapping both the stored list and the id in commas gives an exact whole-id match with the same one-line shape. It also leaves the null case, where the id alone becomes the list, untouched. LiveEvtDetailActivity has the same substring check, so it needs the same fix.

When the match header is tapped, the intent sets "live" to "live" even though this is an upcoming event. I'll pass "futr" instead. The match screen's handling of that value probably still needs a look. Tests should check three things: with "101" stored, bookmarking 10 appends it; re-bookmarking 101 does not duplicate it; and the started intent carries "futr".